When a sales invoice with carriage is synced and then opened, its view does not show the carriage and subtotal figures correctly. The server keeps the shipping net, tax and total, and its grand total includes them. But once the document passes through local storage, its shipping amounts are lost. Sales invoices, corrective invoices, quotes and estimates, and credit notes should all keep their shipping amounts, in both document and base currency, when saved and reloaded. The view should then show the Carriage and Subtotal rows with the right values, and those rows must be visible.

Each document type has a pair of mapping functions between the DTO and its Realm record. The pairs are `realmSalesInvoiceToDto` and `salesInvoiceToRealm`, their counterparts for corrective sales invoices, sales quotes and estimates, and sales credit notes. Today both directions map `shippingTaxRate` but nothing else about shipping. The DTOs carry a `tntShipping` and a `baseCurrencyTntShipping` of type `TaxNetTotal`, and those never reach the Realm record. Reading back builds a DTO whose shipping amounts come from defaults, not from stored values. A synced invoice therefore arrives with the right carriage figures and loses them on its first trip through the database. The breakdown view then has nothing to show for carriage, and its subtotal is probably wrong.

The Realm records probably already hold separate columns for each amount: `shippingTaxAmount`, `shippingNetAmount` and `shippingTotalAmount`, plus the three `baseCurrencyShipping…` equivalents. That layout suggests the fix. On the way in, I split each `TaxNetTotal` into its three amounts. On the way out, I rebuild the two `TaxNetTotal` values from those columns, using the constructor order tax, net, total, then currency code. For the currency I pass the record's `currencyCode`, since that is the code these mappers already have to hand. Whether the base currency value should carry a different code still needs a look.

I considered fixing only the sales invoice, since that is where the symptom shows. The same omission sits in all four document types, though, and quotes and estimates even embed an invoice through `salesInvoiceToRealm`. Leaving the others out would reproduce the bug the moment someone converts a quote or raises a credit note with carriage. I also prefer mapping both directions explicitly over deriving the amounts from the shipping tax rate at read time. The server is the authority on rounding, and its stored totals should come back unchanged.

On edge cases, the DTO side is read without null checks, which suggests `tntShipping` and its base currency twin are always present. I should confirm that the Realm columns accept whatever a zero or absent shipping amount looks like, and that existing stored rows without values read back sensibly rather than failing. A document with no carriage should still round trip as zeros and not hide its totals. I also need to write these fields with the same named-argument style the rest of the mappers use, so argument order cannot swap net and tax by accident.

The view has a separate problem. The breakdown line item inflates its layout with a null parent and never attaches it. Its rows, Carriage among them, can end up with no height even when the data is right. Inflating into the view itself and adding the child fixes that. An unrelated settings test also needs its save button label updated to "Save".

The test should upload an invoice with carriage, for example the one with a region in France. It should check the server's `shipping_tax_amount` and `total_amount`, then open SI-1 and assert that the view shows "€24.94" and "€143.69". Beyond that, the Carriage and Subtotal rows should be found with a height greater than zero, and "€18.75" and "€118.75" should appear. That pins both the round trip through Realm and the visible layout.